Submitting a survey breaks in two ways. A field with a character like "#" in it, such as a property ID "PID #77" or a survey number "12 A#1", gets cut off or garbled on its way into the submission URL. And when the server can't be reached, the review page fails silently or crashes instead of telling the user. Field values should arrive intact, and a failed submit should show "Unable to submit. Please try again." while leaving the user on the review page so they can retry.

Right now ReviewPage.submit builds the SurveySubmit path by joining the fields with commas. It turns null into NULL and spaces into "_", and appends everything else raw. So a "#" ends the path and starts a fragment, and the server sees a truncated record. LastPage2 builds its own URL the same way for the name and survey number. I'll Uri.encode each value after the space-to-underscore replacement. That keeps "_" as the visible separator the server already expects and lets "#" survive as "%23". Encoding the whole URL instead would also mangle the commas and slashes. On failure, Async.onPostExecute gets a null serial and still starts Thankspage. I'll guard on null, show a long toast and return, so no activity is started.

In this test I'll type "PID #77" into property4 and expect "PID_#77" in submissions.txt. That proves the value is encoded on the way out and decoded on the server side. Before the successful save, I'll stop the survey server and tap save. The test should then see the toast and find that no next activity was started. After that I'll start a fresh server and retry. Form3Test needs the same coverage for LastPage2's path, including restoring the connected NetworkInfo after the no-network check.